When I delete a friend from the long-press menu on a friends page, the list reloads with the generic friend list call. It does not do what the page's own delete-success handling does. On the game friends page in particular, deleting someone should reload the game friends. Each page should refresh the way it is meant to after a delete.

In BaseFriendFragment the long-press function dialog's onConfirm calls mPresenter.friendDel. A failed delete is ignored. On success it calls mPresenter.friendList(getType()). That bypasses onSuccessDel, which is the fragment's own hook for "a delete went through", so any page that handles a finished delete differently gets skipped. FriendGameFragment is probably one of them, given the test that expects the game page to reload its game friends. I will route the success callback through onSuccessDel() rather than add per-type branching here. That keeps each subclass in charge of its own refresh. I will also reword the comment so it no longer names friendList. The onError path stays as it is.

I should check what each subclass's onSuccessDel actually does, and that it is safe to call from the IM callback thread. Tests should long-press a row, pick 删除, and check three things. The deleted friend should disappear from the community page, and its friend count should drop. The deleted friend should no longer have the other user in their list. The game page should show reloaded game friends. The test helpers need to read rows from the adapter and offer a long-press helper.